The smart-pen handling in the room activities uses inconsistent names for the same operations: starting the pen after a licence check, and asking whether the pen dialog is visible. Each screen calls these differently. The pen API should be unified so every room activity uses one consistent vocabulary, which makes it easier to maintain.

In this activity, once bleLicense is non-null I call connectBleDevice(bleLicense). That name suggests connecting to a device, but the argument is a licence. The other room activity does the same step through bindPenDevice. When the practice status changes to 1, I hide the dialog via smartPenDialog.isGuideShowing(), and the other activity uses isShowingDialog() for that check. So the dialog's visibility query has two names, and both activities already behave the same way. I am settling on one naming scheme: initBlePen for the licence-driven setup here, and isDialogShowing on the dialog.

The behaviour stays the same. The dialog is still dismissed only when hasPlayGuide is 0 and the dialog is showing, and the roomStatus == 1 low-battery branch is untouched. The dialog class has to expose isDialogShowing, and the listener renames in the sibling activity have to line up with it. Whoever else implemented the old method names needs a look. A test should check that the dialog is dismissed exactly when practice is hidden while it is visible.